The soft-key calls in the game's screen painting code are hard to read. Each one passes its two key identifiers through byte casts, and the left key is written as (byte) 0xFFFFFFFF. That looks like a white colour value, not a key code, so anyone reading the help, about, settings, new-game and codex screens has to work out what each call means. I want these calls written so the values are obvious at a glance. Every screen must still draw exactly the same soft keys as it does now.

In the paint switch, each screen ends by calling drawSoftKeys with two arguments that are written as byte casts. The help screen, the about screen, the three codex pages and the codex default branch all pass (byte) 0xFFFFFFFF and (byte) 0x01. The settings screen passes (byte) 0x03 and (byte) 0x04. The new-game reward screen passes (byte) 0x06 and (byte) 0x01. Casting 0xFFFFFFFF to byte just gives -1. The other casts give the small positive values they already show. So the casts change nothing at runtime, but they hide what the values are. The hex form of the first one reads like a colour, which is misleading in drawing code that also deals with colours.

My plan is to write these arguments as plain decimal literals: -1 and 1, 3 and 4, 6 and 1. That keeps each call short and shows the value the method actually receives. The obvious alternative is named constants for the soft-key identifiers. I'm holding back on that for now. I don't know what every index means across the whole project, and inventing names from these few call sites risks labelling them wrongly. A plain literal is honest about what I know and makes no new claim.

One thing to confirm first. Java's method invocation doesn't narrow int constants to byte. If drawSoftKeys declares byte parameters, the casts are required and plain literals won't compile. I need to check the method's signature. If it takes int, or anything int widens into, then passing -1 gives the same value (byte) 0xFFFFFFFF produced, because that cast already yields -1 and the byte-to-int widening sign-extends. The same check covers every call site in this file. The new-game branch calls the method without this. and the others with it, and that difference doesn't matter. Other callers elsewhere in the project probably still use casts. They stay correct and can be tidied separately.

There is no behaviour to test beyond "nothing changed." A useful check is a compile, plus a visual pass over the help, about, settings, new-game and each codex page. The same soft-key labels, or the absence of a label for -1, should appear as before. If there's any harness that records the arguments given to drawSoftKeys, it should show -1 and 1, 3 and 4, and 6 and 1 for the matching screens.